The home screen button binding reads the model's button text, title text and home title by screen-specific field names, which the model it binds to probably does not expose. Labels should come from the model's first, second and third label accessors instead, so the home screen, and other screens sharing this model, show their texts.

Today the binding's rebind path pulls `model.buttonText`, `model.titleText` and `model.homeTitle` directly, under the masks 0x31, 0x32 and 0x34. It registers each on observation slots 0, 1 and 2 through `l0`, then reads the value with `d()`. Those names tie the binding to one screen's vocabulary. The model these bindings share probably offers its three texts only through the ordered accessors `getFirstLabel`, `getSecondLabel` and `getThirdLabel`. I could add matching fields to the model, as is happening for several other view models, but that would duplicate state the model already holds. Calling the accessors keeps a single source for each label.

Nothing else in the method should move. The masks, slot numbers, null handling and string casts all stay as they are. A null model still passes null to `l0` and leaves the labels null, so the button text is still written, as null. The same field-to-accessor swap is needed in the sibling home title binding, and in the title/checkmark binding, which maps title, detail and header onto first, second and third.

A test should pin down a few things. Each view shows its own accessor's value. Changing one label's data marks only its flag and rebinds. A null model writes null.